The login screen has three problems. A five-digit SMS code that starts with zero, such as 01234, is sent as 1234 and rejected, and 00000 is treated as incomplete. After a second number is confirmed, the code page still shows the first number. After the login screen is rotated, confirming a number no longer leads to the code page with its countdown. Login should accept every five-digit code exactly as typed, always show the current number, and survive rotation. These failures need tests so they do not return.

Today `LoginEnterCodeFragment.getCode` turns the five typed characters into an Int. That drops any leading zero. It also returns 0 for an incomplete code, so a genuine 00000 looks incomplete too. I am changing the incomplete sentinel to -1 and padding the code back to five digits before `receiveCode`. The login test needs to pin this down. `theSmsCodeLogsInAndStoresTokenAndUserId` will force the backend's code for the phone to "01234", type that, and expect a stored token. This probably needs the fake backend's `smsCodes` to hold strings rather than ints. `AppTest.logIn` then passes the value straight into `ModelSendCodeLogin` without `toString`. Once codes are strings, the wrong-code test can't keep assuming codes lie between 10000 and 99999. It will add one modulo 100000 and pad to five digits, which gives a different five-digit code in every case.

The rotation bug comes from `LoginActivity` building `enterNumberFragment` and `enterCodeFragment` as fresh instances in its fields. After recreation, ViewPager2 restores the pages it had. The fields then point at fragments that were never attached, so the activity talks to detached objects when the SMS goes out. I will make those fields `var` and reassign them in `onCreate` from `supportFragmentManager.fragments`. Because the field may now be replaced, the test's `numberPage` helper should stop reading `login.enterNumberFragment`. It will look up the single `LoginEnterNumberFragment` in the fragment manager instead, which is what is actually on screen.

For the stale number, `setYourPhoneNumber` only stores the value for the next view setup. When the code page already exists from an earlier visit, the label keeps the old number. The fix also writes the label when the binding is initialized. Going back and forth also raises a double-timer risk: the resend button could start a second countdown while one is running. Hiding that button on every tick covers it.

For the tests, `reachCodePage` will take an optional starting activity. A rotation test can then build the activity through a controller and still reuse the flow. The back-and-confirm-edit sequence will move into `backToNumberPage(number)`, which checks the dialog text names that number, presses the neutral button and checks the pager returns to page 0. The existing back test then goes further. It sees the resend for the same number refused, confirms a second number and checks the code page names it. Then it goes back, stops the backend and confirms a third number to see the connection error. Before, the backend stopped and the second number showed the error.

The new rotation test reaches the code page, goes back, and recreates the activity. It confirms another number and then asserts three things: the pager moves to page 1, the label names the new number, and after a second the timer text contains "ثانیه دیگر". The timer check matters because a ticking countdown shows the restored fragment is the one really running.

I am not changing the family screen here, but its rotation case deserves similar coverage. `openPage` can take an injected `MainActivity` for the same controller-driven reason. The edge cases I keep in mind are codes shorter than five characters, which stay rejected with "کد را کامل وارد کنید.", and non-digit input, which still makes `toInt` throw as the doc comment says. That is left as is.